When a content download is stopped partway or the connection delivers fewer bytes than Content-Length, the download method still reports success. The partial .udb file is correctly left unrenamed and unrecorded, but the caller receives DOWNLOAD_ERROR_OK and treats the book as downloaded. Incomplete downloads should report an error, both in downloadContentFile and in the second download path further down that uses the same size check, so callers can retry or tell the user.

Today downloadContentFile returns DOWNLOAD_ERROR_OK whenever the body finishes without throwing, and its header comment says exactly that. After the transfer it compares the size of the .udb file with nTotalSize. When they match it renames the file to contentFilePath, sets mContentFilePath, records the download and pushes progress to 100. When they differ, for example after a stop or a short read, nothing happens: the .udb stays, mContentFilePath is unchanged, and control falls through to the success return. So the file state is right but the status code is wrong. A second method further down has the same shape: on a size match it finishes up and, when getTaskType() is 2, calls addApabiUserInfo. On a mismatch it also falls through.

The smallest correct fix is an else branch on each size comparison that returns DOWNLOAD_ERROR right away. Returning from there skips the rename, the record and the progress updates, all of which must not run for a partial file. I could set a status variable and return it at the end, but an early return keeps the happy path unchanged and avoids threading a new variable through the method. I still need to check that any streams or RandomAccessFile opened earlier (perRAF, dos) are already closed before that point, or closed in a finally. The header and inline comments should be updated to describe the new contract.

A test should pin this down: a truncated stream or a cancelled task yields DOWNLOAD_ERROR, the .udb file remains, and mContentFilePath is unchanged. A full-length download still yields DOWNLOAD_ERROR_OK and the renamed file. Callers that treat any non-OK result specially probably need a quick look to confirm that a stop now shows up as an error in the way they expect.